Showing an error message with no owning parent, as headless or programmatic callers such as catalog result-file generation do, currently crashes with a NullPointerException. It should instead fall through quietly, the same way a hidden owner frame is already handled, so those callers can run without a visible GUI.

Right now `promptError` calls `parent.requestFocus()` unconditionally, and a comment there insists the parent must never be null. `show()` casts `getParent()` to `Frame` and calls `isVisible()` on it without checking for null. The hidden-frame case is already tolerated: nothing is laid out or shown, and retCode stays 0, which equals ID_YES. A null parent is the same situation, with no owner to show on, but it throws. That breaks callers like `UResultFile`, which the new test constructs with a null first argument. It probably ends up in a MsgBox error prompt that has no owner.

I'll guard both places rather than requiring every caller to invent a dummy frame. `promptError` only asks for focus when there is a parent. `show()` treats a null parent like an invisible one, and its comment changes to say so. The retCode in that case is still 0, ID_YES, and I'm leaving that alone. A test should drive result-file generation with a null parent and confirm it completes and the cached rows read back.